When the station page's programme guide stays open past midnight, the "Today" button still jumps to the day the screen was first composed, not to the current date. A listener who leaves the app running overnight taps "Today" and lands on yesterday's line-up, with the date labels out by a day. "Today" should always open whatever day the device's clock shows at the moment it is tapped, and the relative labels ("Yesterday", "Today", "Tomorrow") should follow from that date.

In EpgScreen the "Today" TextButton calls select(today). That `today` is probably a value taken once when the composable runs, not re-read per tap. Nothing forces a recomposition when the calendar date changes, so after midnight the button still holds the old date. The fix is to read LocalDate.now() inside the onClick lambda, so the date is taken at the moment of the tap. I'll leave a short comment there, because reading the clock again looks redundant next to `today`.

I considered recomputing `today` on recomposition, or adding a ticker that recomposes at midnight. The first still depends on something triggering recomposition. The second is more machinery than one button needs. The labels still compare against `today`, and that value may stay stale until the screen recomposes. I'm probably relying on select() updating state, which recomposes the screen so the labels catch up. The test should pin that down through the visible text.

For the test in MainActivityStartTest, I'll simulate the passage of days by moving the default time zone instead of faking a clock. I start in Etc/GMT+12 and switch to Etc/GMT-12 before tapping "Today", which pushes the device date forward a day, probably. Going back one day should then read "Yesterday" and list "KFM Mornings". The later content-server-down step then lands on the new today, so its expected label changes from "Tomorrow" to "Today". The original zone must be restored in the finally block so other tests aren't affected.